The control click handling still reads `PlaybackSession.castPlayer` through the app's own `Player2` type, then casts it to `JWPlayer` to pause or resume. The session's cast player should be treated as the JW Player API type throughout, so the declared types agree.

Right now the chat-related branch of `ControlClickListener` takes `PlaybackSession.castPlayer` into a local typed as `app.player.Player2`. It null-checks it and casts it to `JWPlayer` before using it as a `playerController`. Several sibling handlers do the same thing: `KidsVodLoadTask`, `KidsVodClickHandler`, `KidsVodStateHandler`, `VodPlayerObserver` and another `ControlClickListener`. They are all moving their locals to `JWPlayer`, which suggests `PlaybackSession.castPlayer` itself is becoming a `JWPlayer`. If so, keeping `Player2` here would stop compiling or leave a mismatched type.

The smallest change is to replace the `Player2` import with the `JWPlayer` import and retype the local. I'll leave the existing cast and the null check as they are, so the paused-only-when-playing behaviour stays the same. The `com.jwplayer.pub.api.JWPlayer` import then appears twice, which Java allows but which should probably be tidied later. I still need to confirm that `PlaybackSession.castPlayer` is really declared as `JWPlayer`. A test should pin down that tapping the control with a playing cast player pauses it, and that a null cast player does nothing.